The tick timer's run method is hard to read because every access to the owner's paused, busy, locked, state and score fields is wrapped in a cast to GameScreen. We want these redundant casts gone, with identical tick behaviour, as part of a wider cleanup of needless casts.

Right now run() checks paused, busy, locked and state == 1 through ((GameScreen)this.owner). It also reads and writes score through the same cast. Other fields, such as tiles, hitFrames, score2 and bestFlashTimer, are read straight off this.owner. So the owner's declared type already exposes those inherited members. It is probably a GameScreen subclass, which would make the casts pure upcasts that change nothing. I'll confirm the field's declared type before dropping them. The loop counter i is also declared outside the for statement for no reason, so I'll scope it inside the loop.

This is a readability fix, not a behaviour change. The pause, busy and lock gating must stay exactly as it is. So must the rule that score follows score2 only once bestFlashTimer reaches 50 and score2 has passed it. The same kind of cleanup is going into the neighbouring files, which drop redundant casts to Font args, String, Runnable and Controllable, so this keeps them consistent. A test should pin down two things. When any of paused, busy or locked is set, or state isn't 1, no counter moves. Otherwise hitFrames and score2 advance as they do now.